The storage-size helpers in FileSystemUtils (SD card total/available and system total/available) are built on a StatFsCompat wrapper instead of the platform's own file-system stats class. The wrapper should go, and these helpers should rely directly on Android's framework API, returning the same byte counts callers get now.

Right now every helper in FileSystemUtils takes a path, either Environment.getExternalStorageDirectory() for the SD card or Environment.getRootDirectory() for the system partition. It wraps that path in StatFsCompat and returns getTotalBytes() or getAvailableBytes(). The framework's android.os.StatFs offers the same constructor taking a path string and the same two methods. So the cleanest fix is to swap the type and add the import, and leave the method bodies and the early-return guards in the SD-card helpers untouched. Other files in the project are also moving from odd third-party-looking calls to plain, well-known APIs, so this fits.

One thing to watch: StatFs.getTotalBytes() and getAvailableBytes() exist only from API 18. I need to confirm the project's minSdk is at least that, or the calls will fail on older devices. A quick test should check that each helper returns a positive total and an available value no larger than the total, for both the root directory and external storage. I also still need to check whether StatFsCompat has any other callers before dropping it.